The private helper in BiometricSupport that caches an IV per key has a stutter in its name ("ForKeyForKey"). The same doubled wording shows up in its debug log message. That makes the code and the logs harder to read and search. Both should read cleanly, with no change in behaviour.

The helper `storeIvParameterSpecForKeyForKey` base64-encodes the IV and writes it into the `ivCache` SharedPreferences editor under the given key. It also logs its own name through Timber. The doubled "ForKey" is just a typo. Anyone grepping logs or reading `storeDataAndIV` sees an awkward name that hints at a second key parameter that doesn't exist. I'm renaming it to `storeIvParameterSpecForKey` and updating the log string to match, so the log text and the method name stay in sync.

Since the method is private, the only caller I need to update is in this class. I believe that's just `storeDataAndIV`, but I'll search the file to confirm nothing else calls it. The signature, the encoding and the preferences write all stay exactly as they are, so stored IVs remain compatible. The new name also doesn't clash with any existing method name in the class. No new test is needed. The existing encrypt/decrypt paths that store and later read back the IV should still round-trip unchanged.